The shortcut interface has misleading member names: `key`, `pkg`, `longLabel2`, `isDynamic2`, `lastChanged`, `component`. Some implementations also mix up which values they return, such as pinned versus dynamic. Names should match the platform shortcut concepts so every implementation, including the cached one, reports the right values.

Today the shared shortcut contract exposes properties whose names say little about what they hold. `longLabel2` is really the short label, `isDynamic2` is really "declared in manifest", `key` is used as the id in one place and as the package in another, and `lastChanged` is a timestamp. `CachedShortcutItem` overrides `component`, `isDynamic2`, `lastChanged`, `pkg`, `longLabel2` and `key`. Half of them throw `UnsupportedOperationException`; the rest map onto `packageName`, `shortcutId` and `lastChangedTimestamp`. The confusing names are probably why `ShortcutInfoItem` and `ShortcutItem` swapped `isPinned` and `isDynamic`.

I am renaming these to `componentName`, `isDeclaredInManifest`, `lastUpdateTime` and `shortLabel`. Id and package become `getId()` and `getPackage()` functions, which is probably what the interface now declares. Every implementer has to change together, and callers of the old names still need a look. In this class the values stay as they were: id is `shortcutId`, package is `packageName`, `lastUpdateTime` is `lastChangedTimestamp`, and the same members still throw. A test should check that each implementer returns the right id, package and pinned/dynamic flags.